The photo detail view keeps its "download and beautify" button in a field called just `b`. It gets set up in the layout code and used again in the text setters and the click-listener setter. That one-letter name says nothing about what the field holds, so the class is harder to read and to search. Other view classes have the same problem with throwaway names like `lin2`, `klp` and `linearParams`. The field should get a descriptive name. The view's behaviour, its layout and its public methods should stay exactly as they are.

Right now `D33PPhotoDetailView` declares a private `Button b` next to descriptive fields like `_author`, `_album`, `caption` and `share`. The layout code creates `b` with `new Button(getContext(), null, 0)` and sets its text appearance. It sizes the button from `DisplayMetrics.densityDpi`: 150x80 for high density, 110x60 for medium, 75x40 for low, and 150x80 as the default. Then it sets the text, background, text size, bold typeface, gravity and the id `R.id.download`, and adds it to `buttonWrapper2`. After construction, `b` is used by the two `setButtonText` overloads (one takes a resource id, the other a String) and by `setButtonOnClickListener`. Nothing is actually broken. The problem is that a reader meeting `b` in those setters has to go back to the layout code to find out what it is.

I'll rename it to `button`. The view has a single button, so that name is enough and still fits beside `share`, which is an `ImageButton`. I considered `downloadButton`, since the text and id both point at downloading. But the public methods are already called `setButtonText` and `setButtonOnClickListener`, so `button` matches the wording the class already uses for it. Renaming those public methods as well would be a bigger change and would break callers, and I'd rather keep this to names inside the class. The field is private, so the rename touches only this file. The declaration, every line of the layout setup, the `addView` into `buttonWrapper2`, and the three setters all have to change together, or it won't compile.

There are no runtime edge cases because nothing changes in behaviour. The density switch keeps the same branches and the same pixel sizes, the default branch still uses the high-density size, and the id is still `R.id.download`. Code that finds the button through that id won't notice any difference. The one thing to check is that nothing else in the class is already called `button`, whether a field or a local, that the new name would clash with or shadow. I should search the whole file before and after.

I'm doing the same cleanup in other views in the same change. In `HelpView`, `lin2` becomes `crossWrapper`, because it only holds the close image. In `MainActivity`'s tab setup, `klp` becomes `tabParams` and `linearParams` becomes `titleParams`. The old `linearParams` was actively misleading, because it is a `RelativeLayout.LayoutParams`. Those are also local renames, and the comments around them still hold. Other view classes probably have similar leftovers and can be tidied the same way later.

There is no new behaviour to test. The useful check is that the project still builds and that the detail screen works the same as before. The button should show the download-and-beautify text at the right size for the density bucket, `setButtonText` with either argument type should update its label, and a listener passed to `setButtonOnClickListener` should fire on tap. If there is an instrumentation test for this view, finding the button by `R.id.download` and asserting its text and click handling is the one to rely on, because it doesn't depend on the field name at all.